The product autocomplete adapter and the service-order search adapter each carry their own identical copy of the autocomplete filter. That filter runs the database search on the typed text, hands back an empty list when there is no text, and then replaces the adapter's items with the results. Keeping two copies in sync is error-prone, and any fix or future autocomplete adapter would mean copying it again. I want the filtering behaviour defined once and shared, so that each adapter only says how it searches. What users see in either autocomplete should not change.

Today ProdutoFilterAdapter extends ArrayAdapter<Produto> and builds its own anonymous Filter in getFilter(). In performFiltering it calls the private search(String) when the constraint is non-null and falls back to an empty list otherwise. It puts that list and its size into FilterResults. publishResults then clears the adapter, adds all the results and calls notifyDataSetChanged. SearchFilterAdapter has the same block, differing only in element type and variable names. Both constructors also pass a fresh empty ArrayList to the ArrayAdapter super constructor. The duplication is the whole problem.

I'll pull this into a package-private generic base, AbstractFilterAdapter<T> extends ArrayAdapter<T>. Its constructor takes context, resource and textViewResourceId and supplies the empty backing list itself. getFilter() holds the shared Filter, and search(String) becomes a protected abstract hook. In ProdutoFilterAdapter, search changes from private to protected with @Override. Its body stays as is: the contract-limited lookup by code and description, with duplicates skipped. The constructor calls the shorter super, and the ArrayAdapter and Filter imports go. The ArrayList import stays because search still uses it. SearchFilterAdapter gets the same treatment. I prefer a template method over a helper that builds a Filter from a callback. Both adapters already have the same shape, and subclassing keeps getFilter() out of them entirely.

Behaviour must stay identical, including one edge case: a null constraint still yields an empty result rather than a search. The obra field is still read inside search at filter time, so later changes callers make to that instance still apply. The selected-item handling here is untouched. A test should pin down a few things: typing text fills the adapter with exactly what search returns; a null constraint clears it; and a product matched by both code and description appears only once.